In PlansJobsTest, the city-picking helper skips the real city picker (LocationActivity). It fakes the picker's answer as an intent with a "city" extra. The tests should actually open the picker, tap the named city, and pass on whatever result it really returns, so that the picker itself gets tested.

Today pickCity clicks the city field and takes the started-for-result intent. It then calls receiveResult with RESULT_OK and a hand-built Intent carrying a "city" extra. That means LocationActivity never runs. If it stops returning "city", or returns the wrong name, or fails to lay out, the tests still pass. It also encodes an assumption about the extra's key, which I would rather the picker decide.

Instead I'll start the captured request intent with Screens.start and settle briefly. Then I walk the picker's rows with allRows and look for a TextView matching the city via search. I only click a match that has an on-click listener, since a label or header might also contain the name. Some cities may appear in more than one row, so I stop at the first clickable hit. After that I assert the picker's result code is RESULT_OK, which fails clearly if nothing was tapped. I hand the picker's own result code and result intent back to the calling screen. The allRows and search helpers probably already exist in this class and need a look to confirm they fit.